The YARN JAAS config file definition no longer type-checks. `CombinedEvaluator` now expects a map from release ranges to strings rather than a bare release range. This is part of a wider move to typing version ranges on `Release`. The JAAS template for ResourceManager and NodeManager on CDH 7.0.0 and later needs to keep being emitted exactly as before.

The JAAS evaluator for ResourceManager and NodeManager currently builds a `CombinedEvaluator` with null, then `Constants.RELEASE_RANGE_SINCE_CDH7_0_0` as a plain range, then `YARN_JAAS_TEMPLATE` and a `KerberosPrincEvaluator`. The constructor's second argument probably now takes a range map keyed by `Release`, as other call sites are moving to `ImmutableRangeMap<Release, ...>`, so the bare range no longer fits. I wrap it with `ImmutableRangeMap.of(range, "")`, which covers the same single range. I use an empty string as the value because this call site has nothing meaningful to attach to the range, and `ImmutableRangeMap.of` keeps it a single-entry map with no builder needed.

I still need to confirm the type that `RELEASE_RANGE_SINCE_CDH7_0_0` has now. I also need to check how `CombinedEvaluator` uses the map value, so that an empty string is neutral and does not end up in the generated output. Any other `CombinedEvaluator` callers need the same treatment. A test should check that the JAAS file is generated for CDH 7.0.0 and later and not before, with unchanged content.